The multi-type adapter library we depend on has renamed its item-provider API. The base class, the layout lookup, the bind callback and the layout-array method now have new names, and the view-holder creation hook is gone. Our deprecated topic-abstract provider still targets the old names, so the project no longer compiles. Port it to the new API without changing how it inflates or binds the topic abstract item.

Right now TopicAbstractProvider extends ItemViewProvider. It overrides getItemType to cast the item to TopicAbstract and forward it to the typed getItemLayout. It overrides bindViewHolder to cast the holder and item and call bindItem. It overrides onCreateViewHolder to call its own createViewHolder, and getItemLayouts returns the single R.layout.list_item_topic_abstract. In the library these have become ItemBinder, getItemLayout, bind and getViewTypes, and onCreateViewHolder is no longer something to override. The other providers being ported at the same time (TimeLimitedHeaderProvider, SlideProvider, TopicSubTitleProvider, PushFooterProvider) all follow one pattern. I'll apply that same mechanical rename here and drop the onCreateViewHolder override rather than invent a different structure.

The class is marked @Deprecated and no longer used. Deleting it is an option, but I'll keep it compiling so this stays a pure API port. One subtle point is that the untyped override is now named getItemLayout, the same as the typed helper it delegates to. The call must still resolve to the TopicAbstract overload through the cast, or it will recurse into itself.

The typed createViewHolder stays, but nothing in the class calls it once the override is gone. I probably need to check that ItemBinder invokes a createViewHolder with this signature, so holders are still AbstractViewHolder instances and the cast in bind still works. A test should inflate list_item_topic_abstract through an adapter using this binder and confirm the bound holder shows the abstract's fields.